The refund goods selection screen refers to its views through `R.id_2` and reaches its view model through `getMViewModel()`. Both are unclear forms. Sibling screens in the deal module, such as the gift card ones, have the same problem with view ids. The screen should use the standard generated view ids and the base activity's view model accessor, so the module builds and behaves like its siblings. The title, back button, goods list, the disabled-until-checked Next button and the orderId-gated list request must all keep working as they do now.

Today `RefundSelectGoodsActivity` looks up `titleBar`, `tvCenter`, `imgBack`, `recyclerViewGoods` and `btnNext` under `R.id_2`, an unclear nested name. The generated resource class exposes view ids as `R.id`, so these references most likely don't resolve. The screen also calls `getMViewModel()` in `initData` and `initDataObserver`. Other activities built on `BaseVMActivity`, such as `GiftCartUsageRecordActivity` and the new `ForgetPasswordActivity`, read the view model as the `mViewModel` property. I expect the base class to expose it that way, though I still need to confirm its declaration.

The fix is to point every lookup at `R.id` and every view model access at `mViewModel`, and to change nothing else. I could add a local alias or a wrapper around the old names, but that would keep a second naming scheme alive with no benefit. The other deal-module screens are moving to the same plain forms: the gift card screens get `R.id`, one of them through the fully qualified deal `R`, and one gets a property-style `UserManager.prepaidMobile`. So matching them keeps the module consistent. The `btnNext` lookup in the check-change callback that sets `isEnabled` needs the same id fix as the one in `initView`, or the button would never re-enable.

Behaviour has to stay the same. The goods list is requested only when the "orderId" extra is present. A null result from `refundGoodsData` keeps the list already shown. Next starts disabled and enables only once at least one goods item is checked. The title still comes from `refund_select_title`. The remaining `R.id_2` and `getMViewModel()` uses across the project still need a search, since other files are part of this sweep. A test should launch the screen with and without the orderId extra and check that the list loads only in the first case. It should also toggle a check to confirm Next enables, and confirm that a null emission leaves the adapter's data unchanged.